The main-screen WebView tests each build their own fake `WebResourceRequest` (a local `Req` class) to drive `shouldOverrideUrlLoading`. I want a single shared way for tests to create such requests, so the fake behaves the same across tests and does not have to be kept up in several places.

Right now `ActMainBridgeTest` and `ActMainPageTest` call the WebView client's `shouldOverrideUrlLoading` with `new Req(url)`. `Req` is a small request stub, probably defined or shared inside the test sources. The checks themselves are what matter: the login link gets `p_id`/`p_pass` appended and is not consumed, and `intent://` links are handled and launch either the market page or a browsable intent. I want those checks unchanged and only the way the request is built to move to one place. I'm routing creation through a static `request(String)` factory on `AppStart` in the shared `stubs.server` package, which both test classes get access to through a new import.

Every other `new Req(...)` call site has to switch as well. After that I need to check whether `Req` is still referenced anywhere, so it can be removed or kept. The asserted URLs and handled flags stay exactly as they are. That way the tests still pin the same behaviour: the login URL is encoded with `pw%261`, and the kakaotalk and scanner intents resolve as before.